The helper that opens the local database is an anonymous class buried inside the method that hands out the database. Its schema is hard to find, read or test on its own. It should be a small named class, in line with the other anonymous classes being pulled out.

Today the accessor checks whether `helper` is null or `owner` differs from `TiebaApplication.getApp()`. If so, it builds an anonymous `SQLiteOpenHelper` on "tieba.db" at version 1. Its `onCreate` makes `profile_cache` (uid primary key, json) and `mark` (keyed on account and tid), and its `onUpgrade` is empty. I want that body in a package-private class in the same util package, with a constructor that takes a `Context`. The accessor then only keeps the owner check, builds the new class and calls `getWritableDatabase()`. A named class matches the other listeners and runnables being lifted out of their activities. It also lets a test build the helper without going through the service.

The new class opens "forum.db" rather than "tieba.db". On a fresh install that does not matter. On an existing install, the saved bookmarks and profile cache in the old file would no longer be read, so migration needs a look. The table definitions, the version number and the empty upgrade stay the same. A test should pin down that a fresh open creates both tables with their primary keys. It should also check that a changed application instance rebuilds the helper, and that marks saved through `DatabaseService` read back.